Tapping a comment whose id is missing crashes the post detail screen. The click handler tries to read the id as a number and fails on the empty string. Such a tap should do nothing: no crash and no reply prompt. The all-comments screen has the same fault and needs the same behaviour.

In the comment click handler, the tag is cast to CommentsInfo. When the commenter is not the current user, comment.getComment_id() goes straight into Integer.parseInt. A comment without an id stores "" there, and the existing comment already warns that parseInt then throws NumberFormatException. That exception escapes the handler and takes down the fragment. Such a comment cannot be replied to anyway, so the right result is to drop the tap. I'm catching NumberFormatException around the parse and returning early. That leaves comment_id and author_id as they were and skips setImmVisibility. A precheck for "" would also work, but it would miss other non-numeric values. The catch covers every case where the value isn't a decimal integer.

The self-reply branch doesn't parse the id, so it stays as it is. FansPieShowTTAllCommentActivity has the same parse and gets the same guard. A test should tap a comment with an empty id and a comment with a valid id. It should check that the first causes no crash and no reply hint. The second should still set comment_id and show "回复" plus the author name.